The menu panel class no longer fits the rest of the client. Its parent class, the drawing helpers it calls, the record type it searches and creates, and the client-wide flag it reads have all been renamed or reorganised elsewhere. The panel still uses the old names and signatures, so it does not build against the current code. It should work against the current types and helpers and behave as before: the same scaled geometry and colours when drawing, and the same find-or-create handling of the per-tile records keyed by position, type and variant.

Today MenuPanel extends PanelElement. Its three drawing methods scale offsetX, sizeX and sizeY by a factor and then hand the results, with the panel's depth, primary and secondary values, to Drawing.drawBox, Projection.drawOutline and Rasterizer.drawShape. The record method walks Globals.timers looking for a Timer whose z, type, x and variant all match. If none matches, it creates one, sets those four keys, runs RecordSetup.prepare and adds it to the list. On either path it then overwrites objectId, delay, rotation, shape and duration. Every one of those names has moved, so the class has to follow.

The new parent is Drawable, and the colour values the drawing code needs are now colour, secondaryColour and alpha instead of depth, primary and secondary. The helpers become MapLoader2.routeDraw, Projectile.drawRect and ByteGrid.drawTile. Their parameter orders differ from the old ones and each takes its own trailing or embedded constant, so I can't just swap the names. I have to place each scaled value and each colour field in the slot the new signature expects. The shift amounts and the scaled-value computations stay exactly as they are. In the outline method the early return when z is false also stays.

The record lookup now runs over ModelLoader rather than Timer. The shared list is the static ModelLoader.queue: advanceFirst starts the walk, nextCursor steps it, and addLast appends. The fields map one for one. The four keys z, type, x and variant now live in vertexCount, offsetX, shadeLevel and animFrame. The five payload values go to faceCount, cacheHits, baseSize, flags and lastIndex. Those names don't describe what is stored and their meaning is unclear, so I'll track the mapping carefully and not trust the names. The preparation step becomes SceneRenderer.resolveRenderable with a 0 argument, and it still runs only on the creation path, before the record joins the queue.

The starting value of the loop comes from a client flag. It used to read the boolean client.flowToggle. Now it reads client.unusedFlag, which is an int, so I test it against zero. The animation player elsewhere reads the same field that way in place of the old low-memory boolean, which suggests this is the intended replacement. I'll still check that the meaning lines up for this loop. I'm not considering a wrapper that keeps the old names alive, because the old types are gone and a shim would only hide the mapping.

Edge cases are mostly about ordering. The key comparison uses ~a != ~b for two of the four keys, which is the same as a plain inequality, so I keep that form and only change the field names. The loop condition, the continue on mismatch and the break on a match stay as written. The payload writes must happen on both the reuse path and the creation path. The error wrappers keep their "ro.C(", "ro.A(" and "ro.E(" prefixes and their arguments.

Anything else that subclasses or calls into MenuPanel expecting PanelElement members probably needs a look too. A test should first confirm the class compiles. After that, calling the record method twice with the same z, type, x and variant should leave one record in the queue, carrying the second call's payload values. A different variant should add a second record. Resolve should run exactly once per created record. For drawing, the test should show that each helper gets the expected scaled values and the panel's colour, secondaryColour and alpha in the right positions, and that nothing is drawn when z is false.